The spinner binding class inflates its layout and looks up its input layout and spinner using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The binding should refer to its layout and views by their named resources so it stays correct across builds.

Right now SpinnerInputBinding.inflate passes a bare integer to inflater.inflate. bind() assigns raw integers to id before each ViewBindings.findChildViewById call, first for the TextInputLayout and then for the BetterSpinner. Those constants only hold as long as the generated R values never shift. If a resource is added or removed, the lookups can return null or the wrong view, and the "missing required view" path reports a meaningless ID. I'll import the app's R class and use R.layout.spinner_input, R.id.input_layout and R.id.spinner in their place. I'm keeping the existing control flow: inflate detached, attach manually, and break out of missingId on the first absent view.

I'm not introducing local constants or a lookup table, because R already gives the named, build-tracked values. The sibling bindings, including SpinnerFieldBinding and the others, need the same treatment so none keep stale numbers. The order of the lookups stays the same, so when both views are missing the input layout is still the one reported. A test should inflate the layout and confirm that both fields bind non-null. It should also check that a layout missing the spinner throws with the spinner's resource name.